The footer classes behind the retry panels are named like background tasks: LoginLayoutTask, ListViewRefreshTask and PaypalEmailReloadTask. They are not tasks. They are LoadingFooter subclasses that redo a request when the user asks for a retry. The names mislead readers and should say what these classes actually do.

In LoginActivity the `overlay` is built as a LoginLayoutTask wrapping the `login_retry_panel` layout. That class extends LoadingFooter, and its own Javadoc says it is a footer that reloads the login request. The "Task" suffix suggests an AsyncTask, next to real tasks like GcmRegisterTask and HasAccountTask. The suffix is the cause of the confusion. The class body and its role do not need to change.

I am renaming it LoginRetryHandler. The "RetryHandler" suffix is shared with ListViewRetryHandler, while the PayPal footer gets the non-matching name PaypalEmailReloadHandler. In this file that means fixing the import and the constructor call, leaving the `(this, RelativeLayout)` arguments as they are. Any other place that names the old classes must follow, so I still need to grep for leftover references. No behaviour changes, so the main check is that the project compiles and the login retry panel still reloads the login request.